The comments in PinFragment and several sibling fragments refer to lifecycle methods by short names like H2, E2, E, A2 and f0. None of these names exist in the code. Readers cannot tell which methods are meant. The comments should use the real method names, so the view lookup and teardown behaviour is understandable.

In PinFragment, the Javadoc on the lookup method says lookups return null "after H2" clears the root. The comment in onCreateView says the root is stored "so E can search it". The code itself uses onCreateView, onDestroyView and internalFindViewById, so H2 and E point at nothing a reader can find. From context, the root is cleared on teardown, which is onDestroyView, and it is searched by the lookup override, which is internalFindViewById. I'm replacing the placeholders with those names and leaving the behaviour alone.

The same placeholders appear in the payer, details, receiver, recovery and international payer fragments. In those, E2 reads as onCreateView, A2 as onCreate, f0 as onViewChanged and g() as execute(). All of them should be fixed together so the naming stays consistent. Other fragments may use the same placeholders, and I still need to check for them. This is a comment-only change, so no test is needed beyond confirming the code still compiles.